The premium page activity locks itself to portrait by passing a bare integer to setRequestedOrientation, with a comment explaining that 1 means portrait. The intent should be readable from the code itself, using the platform's named orientation value, with no change in behaviour.

In PremiumPageActivity's setup, after setContentView(R.layout.premiumpage) and before applyTheme, the code calls setRequestedOrientation(1), and a comment explains that 1 is the platform constant for portrait. That works, but the magic number hides the meaning and depends on the comment staying accurate. Android defines this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using it makes the comment unnecessary, so I drop the comment and add the ActivityInfo import. The resulting value is the same, so behaviour should not change.

I am keeping the orientation lock in code rather than moving it into the manifest's screenOrientation attribute. Moving it would change where the lock lives and how it is ordered relative to the layout and theme setup, and that is outside this cleanup. The call stays in the same spot in the sequence. Other activities may use the same raw literal and probably deserve a look for consistency. A test only needs to confirm that the activity's requested orientation is still portrait after creation.